PriceModel no longer compiles against the current data-access and tax APIs. Those APIs have renamed several methods. Where the slot store used to offer a plain select, it now offers getWhere. The consumption-tax settings load through loadFromSession. A taxed amount becomes a price through toPrice. PriceSlot.setPriceClass now has overloads, so the untyped null passed to clear a slot no longer picks a single method. The price-editing model for a goods item needs to build again and behave exactly as before: it loads its slots, computes tax-inclusive totals and clears slots for zero prices.

PriceModel builds its price table by fetching every PriceSlot row for the goods id through slotStore.select. It groups those rows by valid date into PriceRow objects and reads the tax setting with GsConsumptionTax.load(session). When fractional selling is off, it takes the total from getTaxed(...).getTotalPrice(). To clear a slot, it calls setPriceClass((Object) null). That happens both in the removal path and in saveTo when the price is zero. The store, the tax class and the slot class have since changed underneath this code. The select-style query is now getWhere, as it also is in SupplierNotifier, InterimGoodsList and DuplicateMerge. The tax loader is loadFromSession. The taxed result converts with toPrice, the same name GoodsPricer now uses. So this file is just stale call sites.

I am keeping the fix to direct renames and adding no adapters, because the other callers are moving to the same names. The only part that needs thought is the null cast. A cast to Object either fails or resolves to the wrong overload, and PriceClass is the parameter type that means "no class". So I import com.cm55.gs.db.goods.PriceClass and cast to it in both places. That keeps the two clearing paths identical, as the comment in the removal path says they should be. I still need to check that getWhere keeps the same null-transaction and where-clause arguments and that it returns an empty array when nothing matches. An empty array keeps the "no slots gives an empty table" case working.

A test should load a goods item with slots on several dates and confirm the rows come out date-sorted. It should check that a non-fractional taxed total still rounds the way it did before. Finally, it should save a zero price on an existing slot and confirm that the slot's price class is cleared.